Several screens that use SmartRefreshLayout carry the same boilerplate: a pair of private static anonymous-class objects that build a ClassicsHeader and a ClassicsFooter. These are passed to the static default-creator setters. The refund-pending fragment is one of them, and its version adds @NonNull annotations the others lack. The wanted outcome is that these screens set the same default header and footer with much less ceremony. The unused imports for the creator interfaces, RefreshHeader, RefreshFooter and Context should go. Behaviour must not change: each screen still installs a ClassicsHeader and a ClassicsFooter as the process-wide defaults when its view is created.

Right now TobeRefundFragment holds two static final fields, HEADER_CREATOR and FOOTER_CREATOR. Each is an anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator whose single method returns a new ClassicsHeader or ClassicsFooter built from the given context. When the view is created, the fragment hands these to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The comment above those calls notes that the setters are static and affect every SmartRefreshLayout in the process. AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity repeat the same pattern almost line for line.

Both creator types have a single abstract method, so a lambda taking context and layout can replace each anonymous class right at the call site. That removes the fields, the DefaultRefresh*Creator, RefreshHeader and RefreshFooter imports, and, in this file, the android.content.Context import. The Context import comes out here because nothing else in this fragment appears to need it. In the other files it may still be used elsewhere, so each one needs its own check. RefreshLayout stays imported, probably because the fragment's refresh listeners use it. I could hoist one shared creator into a base class or the Application, which would be cleaner since the setting is global anyway. But that moves the decision away from the screens and changes when it runs, and this task is only about reducing boilerplate, not behaviour.

One difference to note: the removed static fields were created once, while a lambda expression is evaluated on each view creation. Because these lambdas capture nothing, the JVM will probably reuse one instance, and either way the setter simply replaces the default. The @NonNull annotations on the anonymous methods go away with them, which costs nothing at runtime. Lambdas need Java 8 source compatibility, which the build probably already has, but it needs a look. A test should confirm that a SmartRefreshLayout inflated after this screen still gets a ClassicsHeader and a ClassicsFooter.